The shared-cart model type is named EvreVel, and related types (AddEvreVel, EvreVelQRPreview, EvreVelOverviewViewModel) carry the same unclear name. The name says nothing about the domain. Rename it across the codebase to SharedCart so that repository, API and flow signatures describe what they actually carry.

Right now AccountRepository.observeGroups() returns a StateFlow<List<EvreVel>>. AccountApi, AccountApiMirror, the GetCartsUseCase result and the FirstCartFlow and NonEmptyListFlow helpers all pass around app.solvibex.EvreVel as well. The meaning of the name is unclear, so a reader of any of these signatures has to go find the model to learn that it is a shared cart. I am doing a plain rename to SharedCart rather than adding a typealias, because a typealias would leave two names for one type. In this interface only the import and the observeGroups return type change. The StateFlow/Flow split and the observeCount signature stay as they are.

Everything that refers to the type has to move together. That covers the model and its siblings in app.solvibex, the API interfaces, the overview view model, NotYetBoughtTextMapper, and the GetCartsUseCase field, which becomes sharedCartRepository. Package names such as app.evrevel.overview and app.evrevel.data are probably left for a later step, and the string key for the translation does not change. Behaviour does not change, so a successful compile is most of the check. Existing tests should still show that FirstCartFlow emits value.first() for each list and that NonEmptyListFlow drops empty lists.